The helper that starts the app from its manifest launcher entry and returns the intent it moves on to is only available inside the intro screen's test class. New tests for the category search screens also need to begin from a real launch, so that the hymn table is filled. The helper should be usable from every test in the suite, not just the intro tests.

Today `launch()` is a package-private static inside `IntroActivityTest`. It builds a MAIN/LAUNCHER intent for the application's package and resolves the first matching activity through the package manager. It builds and sets up that activity with Robolectric, runs the looper via `waitFor` until the activity is finishing, and returns the next started activity from its shadow. `CategoryTest` sits in the `search` package, so it can't reach this helper, and copying it would spread the launcher lookup around. The natural home is the shared base class `AppTest`, which already owns `serve` and `waitFor`.

I'll move it there as `protected static` so subclasses in any package can call it. Because the test sources already compile lambdas, as `CategoryTest` does, I'll swap the anonymous `Callable` for a method reference, `intro::isFinishing`. `AppTest` needs imports for Activity, Intent, ResolveInfo, Robolectric and RuntimeEnvironment. It also needs `shadowOf` in scope, which probably requires a static import that I should check. `IntroActivityTest` then drops its copy and its now-unused imports. Its existing launcher test, together with the category test opening `MainActivity` from the returned intent, exercises the moved helper.